Across the adapters, the error handlers in getView and similar methods call trace.WriteTrace with a bare 0 as the level. A reader cannot tell what that 0 means, or whether it matches the level other code uses for errors. These calls should state plainly that they record errors, so the trace output stays consistent and easy to filter. This applies in FeedbackAdapter and in the other adapters that log the same way.

In FeedbackAdapter.getView there are three nested try blocks. Each catches InflateException and then Exception, writes "FeedbackAdapter getView failed:" with trace.WriteTrace(0, TAG, ...), and returns row, which may be null. The 0 is a magic number that stands for the error level. I want it to name itself, so I'll use Trace.TRACE_ERROR. I'm assuming that constant exists on Trace, or gets added there, with the value 0, so the logged level doesn't change. I still need to confirm its value in Trace. If it isn't 0, filtering could behave differently.

I'm only swapping the level argument. I'm not merging the duplicated catch blocks, because folding the nested handlers together could change which row gets returned. The message text and the return-row behaviour stay exactly as they are. The same swap has to be made in every adapter that logs this way: PlayersAdapter, NewsAdapter, GamesAdapter, MenuListAdapter, TeamAdapter, StadiumAdapter, TeamsAdapter, StadiumInfoWindowAdapter and the others. GamesAdapter also gets the matching cleanup for timezoneMode == 0, comparing it against a named constant from Constants instead. A test should check that a failing inflate still returns row and is still traced at the error level. In practice the real check is that everything compiles and that no call site is still passing a bare 0.